The data binding classes such as OptionActionsBinding take their binding component as `e_2` and build their view array with `n_2.x`. These names are unclear and hard to follow. Each constructor should use the standard androidx.databinding `DataBindingComponent` type and `ViewDataBinding.mapBindings` call, so the bindings read like ordinary data binding code and are easier to maintain.

Right now OptionActionsBinding imports `androidx.databinding.e_2` and `n_2`. Its public constructor passes the component, the root, a slot count of 6, null and sViewsWithIds to `n_2.x`, then hands the resulting Object[] to a private constructor that also takes `e_2`. The same pattern repeats in the sibling bindings: SignatureBinding with 9 slots, ProgressOverlayBinding with 2, PaymentMethodsBinding3, StatementHeadingBinding, SuccessfulTopUpWalletBinding and InboxItemBindingImpl. The short names hide what each call does, so I'll switch them all together, changing both constructor signatures and the imports in each class.

The change only renames. Slot counts, the sViewsWithIds maps, the null argument and the order of super arguments stay exactly as they are. Otherwise the slot-to-view casts would break. The superclasses, such as FragmentPayMeBinding, probably take `e_2` in their constructors as well. They need a look so that they accept `DataBindingComponent` and everything still compiles. A quick inflate test that checks the mapped views and the dataBinding tag on the root would pin down that nothing shifted.